The login screen shows a "Forgot Password?" link, but users cannot actually ask for a password reset from it. Someone locked out of their account has no way to get a reset e-mail without leaving the app. Tapping the link should open a dialog with the login e-mail already filled in. The user can edit it, send the request, and see progress and a result message. The dialog should close on its own shortly after the e-mail is sent, and Cancel should dismiss it. A failed login should also show its error message on the form above the Login button.

Right now the login screen's composable remembers three pieces of state. Two are text states for the e-mail and the password. The third is a boolean state created under group key -301445195 with q0.e(24), held as passwordVisibleState. All three go into AuthScreenContent together with the view model, navigation controller, Google sign-in callback and auth state holder. Nothing there holds a reset e-mail or tracks a reset request, so the Forgot Password link has nothing to open.

I'll reuse the remembered boolean under -301445195 as the dialog flag and call it showResetDialogState. The form's content lambda becomes ChatScreenLambda. Instead of a visibility flag it receives the reset e-mail state and the dialog flag, so the Forgot Password link can copy the login e-mail into the reset field and raise the flag. The content no longer takes the visibility flag, so I need to check that the new lambda doesn't still expect one.

The reset flow needs four more states: the e-mail (starting empty), whether a request is running (false), the result message (null), and whether the e-mail was sent (false). I'll remember all four together in one array under a single new group key, -301444011. That gives one slot instead of four separate remember groups, and the states still survive recomposition as a unit. Each one is pulled out and cast back to X.

The dialog is composed after the main surface and wrapped in its own Z/p group, -301420144, so the group structure stays balanced whether or not it is shown. When showResetDialogState is true I build an alert dialog with these parts:
- An onDismiss that hides the dialog and clears the message. It leaves the e-mail alone, since the next opening overwrites it anyway.
- A confirm slot built from ProfileScreenLambda over the four states and the view model. Its button label (ContentLambda kind 10) shows a progress indicator while loading and "Send" otherwise.
- A Cancel text button that calls the same onDismiss.
- A body from AuthScreenContent kind 3 over the e-mail and message states.

The casts to app.runtime.MutableState versus androidx.compose.runtime.MutableState differ between call sites, so I'll confirm that both name the type these states actually have.

For closing after success, I'd rather not close inside the send callback, because the user would never see the confirmation. Instead I launch an effect keyed on resetSentState.value that runs ResetDialogEffect. That delegates to DelayedStateReset and closes the dialog two seconds after the e-mail is sent. Because the effect is keyed on the value, it also runs on first composition with false, so DelayedStateReset must do nothing in that case; I should check that. Other edge cases need a look too: dismissing while a request is in flight, reopening after a send (the sent flag probably has to go back to false, or the effect won't fire again), and a blank e-mail.

Alongside this, the login form in AuthComponents gets an error text above Login whenever authState is an ErrorState, so failures are visible. ShowAdCallback switches to V7.a_2, probably to match the callback type used elsewhere. A test through the Robolectric runner should pin down several things:
- Tapping Forgot Password opens the dialog prefilled with the typed login e-mail.
- Send shows the progress label while running and then the result message.
- The dialog disappears about two seconds after a successful send.
- Cancel closes it and clears the message.
- A failed login shows its message above the Login button.